The edit-invoice screen has three inconsistencies. The company-info confirmation dialog reappears on every tap for invoice type "1" but only once for type "2". The delete icon on the invoice image shows whenever fields are editable, even when no image exists. Saving without an image sends the literal text "null" as the invoice URL. All three should behave consistently, with an empty URL sent when there is no image.

Right now isCompanyInfoChanged short-circuits to false only when confirmCount is above zero and invoiceType is "2". For type "1", every submit tap while the fields differ brings the dialog back, so the user never gets past it. I'll drop the type condition so confirmCount alone decides, for both types. switchInvoiceType resets confirmCount, so switching type still brings the dialog back. The comment needs to stop describing the old special case for type "2".

In the method that toggles editability, ivDel becomes visible whenever enabled is true, even when invoiceImageUrl is null. That shows a delete button for nothing. It should also require a non-null URL. Other places that set or clear invoiceImageUrl probably need to update ivDel as well, and I still need to check that. On save, invoiceImageUrl.toString() turns a null into the string "null". Using the elvis operator with an empty string sends a clean empty value instead. Tests should pin down four things: the dialog appears once per type and is skipped on the second tap, it comes back after switching type, ivDel stays hidden while editable with no image, and a save with no image sends "" as invoiceUrl.